The singleton in app.ads that every screen reaches through getInstance() is named ActivityStack, but callers use it mostly to switch app-open ads on or off and to check ad state. Give it a name that says what it actually is, so the ad code is easier to follow.

In this billing helper, after a purchase goes through, the code stores KEY_BUY_IAP, turns off ads through AdCallbacks and then sets appOpenEnabled to false on ActivityStack.getInstance() before opening the main screen. The name ActivityStack suggests a navigation stack. Elsewhere callers do use it for push, track, setCurrent and finishActivity, but here and in SplashActivity and LanguageActivity it is mainly asked about appOpenEnabled, interLoading, adShowing, fetchAd and isAdAvailable. So this is a rename to AppOpenAdManager, not a change in behaviour.

I keep the getInstance() accessor and every member name the same, so each call site only needs a new import and a new receiver. Renaming members too would make the change larger and riskier. The class itself and every importer have to be updated together, including the Java settings-dialog listeners, or the build breaks. Comments that mention the old name need the same update. A compile check across all modules covers this. It is also worth checking that, after a purchase, app-open ads stay off.